If a note is deleted from its tip page while that note's TIP NOTES screen is still open, pressing Update on the open screen afterwards does not save the edited text. It only reports an update. Edits from the open screen should save normally, so a delete made somewhere else must not quietly throw them away.

CommonNoteAddDeleteViewActivity keeps isNotesDeleted as a static flag. The delete dialog's OK sets it, and save reads it. When it is true, save skips insertNotes and only reports an update. The flag outlives its instance, and only modes 1 and 5 clear it when the screen opens. So a delete confirmed on a second instance, reached through viewtipbtn and addnoteLL, leaves the flag set for the first screen. When the user returns to that first screen and presses Update, nothing is written to the database. I'll clear the flag in onResume. Any screen the user comes back to then starts with it false. A delete confirmed on the current screen still sets it afterwards, so that screen's save keeps skipping as before. I'll also fix the comments on the field and in save so they describe the new behaviour.

For the test, I add a note through the hook pull drills, then open it from ViewAllNotesActivity. From there I go to its tip page and delete the note on the inner note screen. Then I pause and resume the outer screen, type new text, and press Update. The expected dialog message is "Note Added successfully.", which shows a real insert happened.